The contend-headline dialog fragment has fallen out of step with the rest of the live module. The rank API no longer exposes the method it calls to load headlines; that endpoint now goes by a different name. The fragment also resolves its strings through getHostContext(), while the countdown's detach guard already checks getContext(). The dialog should load headline data through the rank API's current method and resolve every string from the fragment's own context, so that it builds against the updated API surface. Behaviour must stay the same: the headline list, the countdown text, the empty states and the rule link.

Right now loadHeadlines calls getRankApi().getContendHeadline(anchorId), binds the observable to the fragment with ApiTransformers.bindFragment, and hands the result to a ResponseObserver of ContendHeadlineInfo. Every place that formats text does so through getHostContext().getResources(). That covers the countdown, the anchor and viewer value lines, the two empty-state labels, the rule URL in onClick, and the value lines in the list adapter's holder binding. The countdown is the one place that guards against detachment, and it checks getContext() != null before it dereferences getHostContext().

The rank API's headline endpoint is now exposed as fetchToutiaoRank with the same anchor-id argument. Other callers in the module are being moved onto renamed API methods and factories at the same time, so this fragment has to follow or it will probably stop compiling. I expect the return type to be the same Observable of a response wrapping ContendHeadlineInfo, because the compose and subscribe chain does not change. I still want to confirm the declaration on the rank API before relying on that.

For the context calls, I'm using the fragment's own getContext() throughout rather than keeping getHostContext(). The main reason is that the countdown guard already tests getContext(), and right now it then reads from a different accessor. Using one accessor makes the guard actually describe the call it protects. The comment above the guard names getHostContext, so I'll update it to name getContext. Resources read from the attached context resolve the same string resources, so the displayed text should not change.

As for edge cases, the countdown tick is the known path that can fire after detach, and the existing null check still covers it. The other call sites are the binding of the chief info, the list holder binding and the click handler. They have no guard and call getContext().getResources() directly. They probably only run while the view hierarchy exists, because they are driven by view clicks, adapter binding or the success callback of a request bound to the fragment lifecycle. I should still check whether a success callback can be delivered between detach and disposal. If it can, those paths need the same kind of check, and I'd rather add it than rely on timing. The clicks on the anchor and viewer avatars dismiss the dialog and route through SchemeRouter with getActivity(), and that part is unaffected.

I also need to check whether anything else in the project still calls getContendHeadline or getHostContext on this base class. If getHostContext is going away from ELBaseDialogFragment, other dialogs will need the same treatment. I'll also make sure no other file references the old rank method name.

A test should pin down three things. First, loadHeadlines calls the rank API's current headline method with the session's anchor id, and the response still reaches onSuccess. Second, a countdown tick delivered after the fragment detaches does not touch resources and does not crash. Third, when the chief info has data and when it is empty, the labels show the same formatted strings as before, including the wan-formatted scores. The rule link should still open the URL read from the rule-url string resource.